Our MVVM screens don't agree on how they talk to the shared base activity and fragment. Some override Kotlin properties for the layout and binding variables, others override functions with different names (bindingVariables(), getProviders(), layoutId()), and the view model is reached through getViewModel() in some places and viewModel() in others. The base classes now expose a single contract, so the black-list screen needs to follow it like the others. Behaviour must stay the same: same layout, same refresh and load-more listeners, and the same paging.

Right now BlackListActivity overrides bindingVariables and layoutId as Kotlin properties with getters. Each read of bindingVariables builds a fresh mutable map holding the current refresh and load-more listeners, and layoutId returns R.layout.activity_recyclerview_list. The view model is reached through getViewModel(): in onCreate to observe getMembers() and trigger the first loadMembers(pageNumber), in the companion's onRefresh and onLoadMore, and in the remove-from-blacklist option handler that calls followUser. Sibling screens show that the base classes now expect overridable functions named getBindingVariables(), getLayoutId() and getViewModelClass(), and that the view model is read as viewModel. The old property overrides and getViewModel() calls probably no longer match the base contract, so this file stops compiling.

I'm keeping this to a rename, not a redesign. getBindingVariables() keeps building a new map on every call, as the comment says, because callers should each get their own copy with the current listener instances. getLayoutId() becomes a function returning the same layout. getViewModelClass() already has the expected name and stays as it is. Every getViewModel() becomes viewModel, including the calls on activity inside the companion helpers, so those helpers need access to that member. I still need to check whether the base exposes viewModel to them. The existing `as CommonViewModel` casts are now redundant, but they do no harm and I'm leaving them to keep the edit small.

The paging logic stays untouched. Refresh resets pageNumber to 1 before loading. Load-more increments it before the request so the result is appended. The remove option still fires only for index 0. The return type stays MutableMap<Int, Any>, while some siblings declare Map<Int, Any>. I should confirm the base declaration so that the narrower override type is accepted.

The same migration has to land in every subclass of the base activity and fragment, or the module won't build. MemberHomeActivity, MsgNotifyActivity, ActivityListActivity and DepartmentsSideFragment are already going the same way, and any remaining screens using getProviders(), bindingVariables() or viewModel() need the same treatment. A test should pin down four things. The screen inflates activity_recyclerview_list with both listeners bound. It loads page 1 on create. A refresh reloads page 1. Each load-more requests the next page number.